The reports database does not line up with the rest of the reports storage code. Its entity list declares only the details report table, so the scheduled report table that its DAO queries is not part of the schema. Its type converter list names converter classes that the reports entities do not appear to need. Its hookup to unsynced-record recovery does not match the recovery manager's current API. I want the reports database to build and open with both report tables, using the shared date and string-list converters. Outside demo mode, it should register its unsynced providers for recovery under the "com.zalrato.reports" module name.

Right now the reports database's `@Database` declares only `DetailsReportEntity`, at version 3 with schema export on. Yet `ScheduledReportDao` queries `ScheduledReportEntity` and is a `SyncableDao`, so Room cannot validate those queries against a table it does not know. The entity classes are also not imported here. The `@TypeConverters` list names eight converters, such as `SectionsModeConverter` and `WidgetListConverter`, that are not imported either. They probably belong to some other feature. What the report entities likely need is conversion for string lists and dates, which the sync library already provides as `SKStringListConverter` and `DateConverter`. That makes the shared converters the better fit than reintroducing per-module copies.

The recovery side is loose as well. `getUnsyncedItemsProviders` is typed `List<Any>`, which tells the recovery manager nothing. `create` calls `recoverRecordManager.register` with positional arguments. I plan to type the providers as `UnsyncedItemsProvider<*>` and call the manager's `recoverFrom` with named `moduleName` and `providers` arguments, so a swapped argument cannot slip through. The demo-mode guard stays, because an in-memory database has nothing to recover. The first migration is also referenced as `Migration_1_2.instance`, while `Migration_2_3` is constructed with `extraActions`. I will pass `Migration_1_2` directly, assuming it is an object; I still need to confirm that in its file.

Other code is affected too. `DetailsReportDao` and `ScheduledReportDao` are `internal`. Since `ReportsDatabase` is public, its DAO accessors probably cannot expose internal types, so both DAOs need to become public. The meetings database gets a similar treatment with the shared date converter and public visibility, so the two stay consistent.

The version stays at 3 even though a table joins the entity list. I need to check whether `Migration_2_3` already creates the `ScheduledReportEntity` table with exactly the columns Room will now expect. If it does not, existing installs would fail validation on open. The exported version 3 schema should then be compared against the migration's SQL. A migration test should open version 1 and version 2 databases, run the migrations to version 3, and validate both tables. Another test should check that non-demo creation hands the providers to the recovery manager under "com.zalrato.reports", and that demo mode never calls it.